The schema serializer interface types its message-valued methods (sizing, hashing, equality, creating new instances) against `Source`. That type is not the message abstraction. Implementations cannot cleanly work with real message objects and need casts. The interface should speak in terms of protocol-buffer messages.

Today `SchemaSerializer` declares `sizeOf`, `computeHashCode`, `isEqual` and `newInstance` over `Source`. The rest of the message machinery centres on the `ProtoMessage` interface. `MessageInfoFactory.newInstance` returns a `ProtoMessage`, `MessageClasses.create` builds one reflectively, and `ReflectionSchema` implements this interface for message classes. With `Source` in the signatures, a reflective schema would have to pretend its messages are `Source`s or cast at every boundary. I retype these four methods to `ProtoMessage`. Loosening them to `Object`, the way `writeTo`, `makeImmutable` and `isInitialized` already are, would lose the compile-time check that callers pass a message and that `newInstance` yields one.

The methods that take `Object` stay untouched. Every implementer of the interface has to follow the new signatures, and callers passing `Source` probably need a look. A test should check that `newInstance` gives back a usable `ProtoMessage`. It should also check that `isEqual` and `computeHashCode` agree for two equal messages.